When deleting a moment, any failure to parse the server's response is silently swallowed. Only the raw result gets logged, so a malformed reply or a crash during removal leaves no trace. Failures should be logged with their stack trace so deletion problems can be diagnosed.

The delete callback in FragmentMoment builds a JSONObject from result and reads "code". On 100000 it shows a toast and removes the row at circlePosition from circleAdapter's data. That whole block sits in a catch (Exception e) with an empty body. Afterwards the raw result is logged at info level under a "create card result" message. If the JSON is invalid, or the removal throws (for example because circlePosition is stale after the list changed), nothing at all records it.

The minimal fix is to log the exception at error level with its full stack trace via Log.getStackTraceString, using the existing TAG. The raw result log still runs afterwards, so both appear together. I'm not rethrowing or showing a toast, because the current behavior is silent and I don't want to change what the user sees. I'm also updating the comment, which currently says parse errors are swallowed. There is no logic change to test. A quick manual check is to feed a non-JSON result and confirm the error line appears.